The info box's names mislead readers. Its `mode` field actually records the last hint added, `isReady()` only checks whether any text is queued, and a `content` field points back to the box itself, so callers write `infoBox.content`. The API should be renamed to say what it does, with no change in behaviour, so the menu and game code read honestly.

Today InfoBox keeps `mode`, which addHint sets to the hint id and clear() puts back to -1. Nothing else about it is a mode. `isReady()` just returns whether the text buffer is non-empty. The public `content` field is a self-reference, so call sites go through `infoBox.content.reset()` and `infoBox.content.paint(...)` for no reason. I'll rename `mode` to `lastHint` and `isReady` to `hasText`, and drop `content` so callers use the box directly. I'm renaming rather than adding aliases because two names for one thing would keep the confusion alive. I'll trim the class comment that calls the box its own content.

Every caller has to follow. In MenuScreen, `finishTransition` becomes `openInfoBox` and `inGame` becomes `popupOpen`, since the flag tracks the popup and not the game. The `mode` checks in GameScreen.onInfoBoxClosed and the assertions in RoundStartTest and LevelMapTest change to `lastHint`. Behaviour stays identical, so the existing tests, with their expected hint ids, should pass once they use the new names.